Avatar loading in the interaction notification list still goes through the old standalone avatar loader, while the rest of the app is moving avatar and image display onto the shared image loader. As a result, image loading is split across two entry points with separate behaviour to maintain. The notification adapter should load user avatars through the same shared image loader as the other lists and chat views. Rows should look and behave exactly as before: the same avatar for the same user id in every notification type, with names and dates unchanged.

InteractionNotifyAdapter loads the avatar for each row by calling AvatarLoader.getInstance().loadAvatar with item.getCount() as the user id and holder.avatarView as the target. It does this in every branch of the getCap() chain: 1, 2, 3, 4 and 6 each have a branch, and the final else covers the rest. It does it once more in the second binding path, next to the isReaded margin logic. All of these calls are identical. No notification type loads its avatar differently.

The reason for the change is consolidation, not a bug in how these rows display. Other adapters and view holders are dropping AvatarLoader, AvatarDisplayer and ChatImageLoader and calling ImageLoader2 directly. RecommendRoomAdapter, for example, now uses ImageLoader2.getInstance().loadAvatar with the same arguments. If this adapter keeps the old loader, the app keeps two avatar pipelines with their own caching and placeholder handling. The old avatar loader probably cannot be retired while any caller remains.

The smallest faithful move is to swap the import from avatar.AvatarLoader to app.image2.ImageLoader2 and call ImageLoader2.getInstance().loadAvatar with the same (id, view) arguments. That matches what the sibling adapter does. I could also collapse the getCap() branches, since they are now identical. That belongs in a separate cleanup, though, and keeping the branches avoids touching ordering or the name-width and date logic around them. I also keep item.getCount() as the id argument, even though the name is unclear, because it is what every branch already passes. Changing it would alter which avatar appears.

On edge cases: ImageLoader2.loadAvatar has to accept the same id type that item.getCount() returns. It should handle recycled views the way the old loader did, so that a fast scroll never leaves one row showing another user's avatar. I should still check ImageLoader2's loadAvatar for its default size, placeholder and failure image. If those differ from AvatarLoader's, rows could look slightly different. The date formatting with getStars() * 1000L and limitTextWidth stay as they are.

Other callers are being migrated alongside this one, so once they are all done I need to search for any remaining use of avatar.AvatarLoader before removing it. A test should bind a row for each getCap() value, including an unlisted one that reaches the else branch, and one row through the second binding path. It should then check that the avatar request goes to ImageLoader2 with item.getCount() and the row's avatar view, and that the name and date text are unchanged.